The class that carries a video's open parameters (story info, media, attachment props, start position, extras) is named as if it were an event listener. That misleads anyone reading the player code. It should get a name that says what it holds, with no change in behaviour.

Today InlineOverlay, FragmentOverlay and VideoOverlayBase each keep the last opened video in a `params` field typed VideoEventListener2. The VideoPlaybackControl interface's openVideo takes that type, and FullscreenVideoPlayerActivity builds one in createPlayerParams. Its own doc comment calls it "the params a player opens a video with", so the listener name is simply wrong. A rename to VideoOpenParams is cheaper and clearer than wrapping it in a new holder class, and it keeps the fields and the constructor exactly as they are.

Every place that names the type has to move together: the class and its constructor, the interface, the three implementations, and the activity's import, setupPlayer and createPlayerParams. The interface's addListener is also typed with this class, while removeListener takes VideoEventListener3. Renaming only carries that mismatch along, so it still needs a look on its own. Some local and parameter names keep the old spelling `videoEventListener2`. Since nothing behaves differently, a test only needs to confirm that the code compiles and that openVideo still stores the params it is given.